The main activity and its test are full of redundant casts. Every findViewById result is cast to LinearLayout or AdView, even though the method's generic return type already infers the target type. Float constants are written as (float)0.5 and (float) 0.25 instead of float literals. The IDE and lint flag these as redundant, and they make the layout and animation code harder to read. I want the casts gone from both the activity and the test, with behaviour left exactly the same: the same views looked up, the same ad loading, the same layout weights and animation pivots.

In onCreate and again in the click handler, the activity calls setContentView(R.layout.activity_main) and then looks up coreLayout, baseLayout and adview with explicit casts such as (LinearLayout)findViewById(R.id.corell1) and (AdView)this.findViewById(R.id.adView). When the button grid is built, each button's LayoutParams weight is set with (float) 0.25. The RotateAnimation and ScaleAnimation pivots are passed as (float)0.5 for both axes. None of these casts does any work. findViewById is generic, so assigning it to a field typed LinearLayout or AdView infers the type. A double literal cast straight to float is simply the float literal.

The fix is to drop the casts and write 0.25f and 0.5f. The other route would be to keep the casts and silence the warnings, but that keeps the noise and the two styles mixed. Type inference from the assignment target only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I still need to check the build's compile SDK setting before relying on this. If it is older, these lines will not compile. The casts I keep are the ones that are not redundant. The AudioManager cast on getSystemService stays, because that method returns Object.

Behaviour should not change. 0.25f and 0.5f are exactly representable, so the weight and the pivot values are bit-identical to the cast versions. The lookups return the same objects, and a wrong view type would now surface as a ClassCastException at the same assignment as before. The rebuilt layout in the click handler keeps the same order: destroy the old adview, set the content view, look up the adview, load a new AdRequest, then look up the layouts.

The test class has the same pattern in assertGrid and in the filled-grid check, where activity.findViewById(R.id.ll1) is cast to LinearLayout. I remove those casts too. The cast on grid.getChildAt(i / 4) has to stay, since getChildAt returns View. The existing tests are the right guard here, and I don't need new ones. They check that ll1 has three rows of four buttons, that after a click the freshly inflated ll1 is a different object with no children, and that it has the expected colour. If they pass unchanged, the cleanup has kept the behaviour intact.